The services screen's view model still relies on the generic service-type enum and on a connectivity-specific error handler. US services are now being modeled on their own, and error handling on screens is consolidated under the shared UI error package. This view model needs to refer to the US service set and to the shared error helper so the screen stays consistent with the rest of the app and keeps compiling as those pieces move.

Right now `ServicesViewModel` imports its service constants (DOCTOR_VISIT, MEDICAL_TRANSLATOR, US_EMBASSY_FINDER, US_SOLVANIX, US_MEDICATION_DICTIONARY, US_SAFETY_ALERTS, US_TRIP_ORGANIZER) from `app.services.ServiceType`. It takes an `errorHelper` typed as `app.errors.ConnectivityErrorHandler`. The service types are probably being split so that the US-specific ones live in `UsServiceType`, and the error handling moves to `app.ui.error.ErrorHelper`, next to the `ErrorMapper` this class already imports. The smallest change is to point the static imports at `UsServiceType` with the same constant names and retype the constructor parameter. The field name `errorHelper` stays as it is, so call sites inside the class do not need renaming. I could keep a type alias or an adapter around the old handler, but that would leave two error paths alive, and the point is to converge on one.

What still needs a look is whether every method the view model calls on `errorHelper` exists on `ErrorHelper` with the same signature. Any `when` over service types may need checking against the new enum, and so may the DI module that builds this view model, since it must now provide an `ErrorHelper`. A test should build the view model with a fake `ErrorHelper` and check that each of the seven US service types still maps to the same item and that errors surface through the helper as before.